Only some server packets wait for the frame loop before they touch the game. World packets (100-119) and shop/farm answers are queued for the next frame. Every other packet is handed to the listener straight from the connection's reader thread, so it can change state while a frame is being painted. The queuing is also written twice, and its timing depends on when each class gets registered with the screen. Every incoming packet should reach the game on the frame loop, in the order it arrived, handled in one place.

Today the connection's reader thread frames each packet and calls Router.navigator.listener.handlePacket directly. GameState and ItemRegistry each keep their own inbox Vector, implement Updater, and drain the inbox in update(). GameState adds itself to GameScreen.updaters in getInstance() and again before sending packet 100, but only if updaters is non-null. ItemRegistry adds itself in its constructor. Until it is registered, it applies packets at once on the reader thread. So whether a shop or farm packet is deferred depends on construction order, and any packet type outside those two ranges is never deferred.

I want the deferral to happen where the packets enter: the connection. Settings will become an Updater with its own inbox. run() will only append to it. update() will drain it in arrival order and pass each packet to whatever listener is current at that moment. paint does nothing. Settings adds itself to main.GameScreen.updaters after it starts the reader thread, guarded by contains so a reconnect does not add it twice. That call does not check for null the way the old register code did, so I still need to confirm updaters exists before any connect. Each per-class queue could be extended to the missing packet types instead, but that multiplies the registration timing problems. One queue at the source covers every type.

Once packets already arrive on the frame loop, GameState and ItemRegistry can apply them directly. GameState.handle will call apply and log an IOException. It loses the inbox, the registered flag, register(), update() and the empty paint, and no longer implements Updater, so its Graphics import goes. ItemRegistry.handle will read and apply inline and still return false for types it does not own. Its inbox, constructor and updater methods go. The javadocs that describe packets being applied on the frame loop by these classes need to move to Settings.

A test should check that a packet read by the reader thread is not handed to the listener until update() runs. Several packets should come out in the order they arrived. A listener swapped between frames should receive the packets that are still pending. A world or shop packet passed to handle should take effect immediately and return true, and unrelated types should still return false.